The tasks sheet view model still reaches into Kotlin's internal JVM classes (the function, suspend-lambda, debug-metadata, intrinsics and result helpers). It also goes through the general `util.Utils` grab-bag and the `StateFlowMapper`/`ViewModelKt` pair to build its live values and collect flows. Other screens, such as the system selection collector, are moving to the project's own shared helpers for the same jobs. This one should follow so the code base uses one consistent set of entry points. The empty-state flag, the list items and the directions behaviour must not change.

Today the constructor selects `tasks` from the task store. It then turns that flow into two live values, `tasksEmpty` and `listItems`, by calling `StateFlowMapper.stateIn` with the view model scope from `ViewModelKt.getViewModelScope(this)`, a null initial value, and the `IsEmptyCheck` and `ListItemsBuilder` mappers. Later it combines `listItems` with `selectedStation` and hands the result to `util.Utils.collectIn`. Its suspend bodies lean on `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.internal.Intrinsics` for their plumbing. None of that is wrong in behaviour. The file simply mixes Kotlin internals with a catch-all utility class, while the files around it are switching to the app's own functional types and shared action and lifecycle helpers.

I'll keep every argument identical and swap only the entry points. The scope is still the view model's own, the initial value is still null, and the same two mapper objects are used. The combine call stays on `FlowKt.combine`, and only the collector entry changes. I won't rewrite the mappers or the collector chain, because the point is uniformity, not new behaviour. Ordering also has to hold: `selectedStation` must still be assigned before the launch, as the comment says. I need to confirm that the new suspend-lambda and debug-metadata packages match what the other migrated files resolve to in this build. I also need to check whether `StateFlowMapper` is still used anywhere here once the live values move, or whether that import can go.

A test should pin down three things. First, `tasksEmpty` becomes true for an empty task list and false otherwise. Second, `listItems` reflects the builder's output. Third, directions are requested only while no station is selected and the list of points is non-empty. Those cases cover exactly what this swap could break.